In StreamExpressionsTRTypeDispatcher, asking whether one of the cached "Opt" values (for example an array creator, a block statement or a scope) is present can fail with a NullPointerException if nothing has been stored yet. The getters have the same problem, since they check presence first. A freshly built dispatcher should answer "not present" for every such value until a match has been recorded, not crash. This matters because callers usually query these values right after construction or before any dispatch has happened.

The dispatcher keeps one protected Optional field per node, scope or literals type it can recognise, such as optUglyExpressionsASTArrayCreator, optMCStatementsBasisASTMCBlockStatement and optMCStatementsBasisIMCStatementsBasisScope. Each has a getter like getOptUglyExpressionsASTArrayCreator that first calls the matching isPresent method. Today these fields are declared with no initialiser, so each starts out as null, not as an empty Optional.

The isPresent methods probably just call isPresent() on the field. On a new instance that means dereferencing null, which throws a NullPointerException instead of returning false. The getter inherits the same failure because it checks presence first. So any code that asks "did we match this type?" before the matching setter or visit method has run crashes instead of getting a clean negative answer. Whatever the getter does when nothing is present, which I still need to check, is never reached on a fresh object.

The smallest fix is to give every one of these fields the initialiser Optional.empty(). Then the object starts in a well-defined "nothing matched" state, the isPresent methods return false, and the getters follow their not-present branch as they were meant to. I considered adding null checks inside each isPresent method. That would spread the fix over many methods, keep a null Optional as a legal state, and leave every other direct use of the fields at risk. Setting up the fields in a constructor would also work, but any further constructors would all need the same code. Initialising at the declaration covers every constructor and keeps each field next to its default.

An edge case is reuse. If the dispatcher has a reset step that clears these fields, it should set them back to Optional.empty() and not to null, or the same crash comes back after a reset. I need to look at how the fields are cleared between dispatches, and whether any setter can store null directly instead of wrapping the value. Subclasses that read the protected fields directly also benefit, since they now see an empty Optional instead of null.

This has to be applied consistently. The fields I am touching cover the UglyExpressions types (the array creator and array dimension types, ASTCreator, the literals, the node interface and the three scope interfaces) and the MCStatementsBasis types (block statement, statement, modifier, literals, node and scope). The class probably declares more fields of the same shape further down for other grammars. Those still need a look so that no field is left starting as null. Nothing else in the class's logic should need to change, because the getters and isPresent methods already treat an empty Optional as "not set".

A test should build a new StreamExpressionsTRTypeDispatcher and, without dispatching anything, call isPresent for several of these fields, for example isPresentOptUglyExpressionsASTArrayCreator and isPresentOptMCStatementsBasisIMCStatementsBasisScope. It should check that each returns false and does not throw. It should also call a getter on the fresh instance and check that it follows the not-present path instead of failing with a NullPointerException. A second case should dispatch a matching node and confirm that the presence check then returns true and the getter returns that node, so the default does not hide real matches.